When shuffle is turned on, the playlist is reordered but the track list on screen keeps showing the old order. Tapping a row or opening its menu then acts on a different track than the one the row displays. The rows should be redrawn in the shuffled order so what users see matches what they tap.

In the activities that handle the shuffle toggle, setting the mode to SHUFFLE calls playlist.shuffle(), which reorders the activity's playlist in place. The RecyclerView's adapter is never told, so the rows already on screen keep their old titles. Row taps and the row menu probably resolve tracks by position against the reordered playlist, so a row's label and the track it acts on no longer agree. The simplest fix is to call notifyDataSetChanged() on recyclerView's adapter right after shuffling. A shuffle moves every item at once, so working out individual move notifications is not worth it. The service's copy of the playlist is a separate question and stays as it is.

The same toggle code exists in several activities, and each one needs the call. In ScreenTest I show six remote tracks with a tall qualifier so that all rows are bound. Then I click indicator_shuffle, let time pass, and check that each row's row_title matches playlist.getItem(i).title.